The detail and comment screens use field and method names that are misspelled or misleading: a "see more discussion" text view called seeMoreDic, a boolean called getdis, a method getcollectionFlag, a delete TextView named ivDelect/ivDelete as if it were an image, and a method named delShow that actually asks the user whether to leave a comment after praising. These names make the code hard to read and invite mistakes when maintaining the discussion, collection and praise flows. Rename them to clear, correctly spelled names across the affected activities and adapters, with no change in behavior.

In the day-news activity, the TextView bound to R.id.seeMoreDiscuss is stored in a field called seeMoreDic. A boolean getdis controls whether onResume reloads the discussion. It starts false, so the first resume is skipped, since onPageFinished already calls getDiscussData. After that it is set true. shareThisNotice clears it so that coming back from sharing does not reload. The name reads like a getter and says nothing about that purpose. The collection lookup is getcollectionFlag, which breaks the camelCase of its neighbour getPraiseFlag. The method delShow opens an EaseAlertDialog with "说点什么吧?" after a successful praise, and confirming opens the comment box. The name suggests deletion, which is confusing next to delDisShow, the method that really confirms a delete. The ViewHolder field ivDelect holds a TextView, so the "iv" prefix is wrong and the word is misspelled.

The fix is purely a set of renames. seeMoreDic becomes seeMoreDiscuss, matching the layout id. getdis becomes reloadDiscuss, which states what the flag decides. getcollectionFlag becomes getCollectionFlag. delShow becomes showCommentPrompt. ivDelect becomes tvDelete. I also rename the anonymous listener's onClick parameter from ivDelect to view. It is unused, and keeping the old name would look like it refers to the holder field. I do not touch the layout id discuss_iv_delect. Renaming it would mean editing XML and every findViewById that uses it, which is a wider change than making the Java readable. delDisShow also keeps its name: it is still a delete confirmation and no caller is confused by it.

The same names are copied in sibling classes, so they have to move together or the codebase stays inconsistent. MechanismDetailedActivity has the same seeMoreDic, getdis, getcollectionFlag and delShow. DiscussActivity and ReplyAdapter name the delete TextView ivDelete. DiscussActivity's own delShow stays as it is, because there it really is the delete confirmation. WebViewActivity has a pauseState int that tracks whether speech synthesis starts fresh or resumes. speechStartOrResume describes that better, and its explanatory comment needs the new name too. Other activities probably follow the same template, so I should search the project for getdis, seeMoreDic, getcollectionFlag and delShow to catch any copies. I must check each delShow by what it does before renaming it.

All of these are private fields, private methods, ViewHolder members or local variables. The one exception is showCommentPrompt, which is public, so I need to confirm nothing outside the class calls delShow on these activities. Otherwise compilation will break. Reflection or XML onClick attributes naming the old methods would also break, and those are worth a quick search. The comments around the flag already explain the skip-first-resume and share-clears-flag behavior. They stay valid under the new name.

There are a few edge cases. The order of the two statements in onResume must not change, checking the flag before setting it, or the first resume would fetch the discussion twice. In the DayNewsActivity and DiscussActivity adapters, the visibility of the delete view is still set in both branches for recycled rows, and that logic is unchanged.

No new behavior needs testing, so what matters is that the build succeeds and existing flows act the same. A test or manual check should confirm these points. Opening a news page loads the discussion once. Returning from DiscussActivity reloads it. Returning from sharing does not reload. Praising shows the comment prompt. The delete control appears only on the logged-in user's own comments.